The activity code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to JCameraView or TextView. These casts are redundant and produce IDE/lint warnings. Remove this noise across the activities so the code is cleaner, while keeping behaviour unchanged.

In NativePageActivity, jCameraView is assigned with an explicit (JCameraView) cast on findViewById(R.id.camera_view). In the loading-dialog helper, the hint TextView comes from v.findViewById(R.id.tv_hint_text) with a (TextView) cast. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop them. The type is still checked the same way: a wrong view type still fails with a ClassCastException at runtime, at the assignment.

The same cleanup applies to CameraActivity and ProjectActivity, so I'm doing them together. In CameraActivity I also remove a redundant cast of the upload result, which was only passed to Gson for logging. Whether Gson's output is identical when given the uncast variable depends on how it picks the runtime type, so that log line is worth a quick check. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. No test is needed beyond a build with no new warnings and a smoke run that opens each screen.